The licence check always answers "not licensed", no matter what is installed, so a properly licensed install can never be recognised. It should recognise the app's companion key package when that package genuinely belongs with the app, and stay unlicensed otherwise.

Today `isLicensed()` simply returns false, and its comment says no licence can be established in this build. That makes the method useless as a real check. I want it to look at the app's companion key package through the package manager. It gets a context from `AppContextHolder` rather than taking one as a parameter, so callers keep the same no-argument method. The doc comment needs rewording to describe the key package. It should also note that no key package is made for this build, so the check still fails here.

The test should cover both the plain case and the mismatched one. With no key package installed, the method returns false. When a key package is installed under a different signer, it must still return false. Because `UndeletePrefs.INSTANCE.isUnlocked()` probably depends on this result, the test should also assert it stays locked.